In the factory that builds MarkContactAsReadUseCaseImpl, the CoroutineDispatcher dependency is named "helper" everywhere: in the provider field, the constructor, create and newInstance. That name says nothing about what the dependency is, and it does not match the IO dispatcher it actually carries. A reader has to trace argument positions to work out its role. I want the dispatcher named for what it is, consistent with the sibling use-case factories that get the same treatment, so the wiring reads clearly. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now MarkContactAsReadUseCaseImpl_Factory keeps five providers: appLog, contactApiClient, daoClient, feedItemRepository, and a Provider<CoroutineDispatcher> called helper. The constructor stores it, get() calls helper.get() as the fifth argument to newInstance, and create and newInstance pass it along under the same name. Nothing about the name ties it to a dispatcher. The only link to its real role is the parameter position in the MarkContactAsReadUseCaseImpl constructor. MuteGroupUseCaseImpl_Factory and MarkContactAsSpamUseCaseImpl_Factory have the same vague "helper" name, and CallPayloadProcessorImpl_Factory has similar mismatches (connectionManagerProvider holding an EventBus, dispatcherProvider versus iODispatcherProvider). So this is a naming cleanup across several factories, not a one-off.

I am renaming helper to ioDispatcher in the field, the constructor parameter and assignment, the get() call, create, and newInstance. The name matches the dispatcher's purpose and the term the sibling factories are moving to. I considered something shorter like "dispatcher", but ioDispatcher is what the CallPayloadProcessor comment hints newInstance is really receiving, and it names the kind of dispatcher. Parameter order and types stay the same, so any caller passing positional arguments to create or newInstance keeps working. Java parameter names are not part of the binary signature, so only callers that read the field name by reflection would notice, and there probably are none. The comment in get() about null field references throwing NullPointerException is unaffected and stays.

Beyond this file, the same rename has to go into the MuteGroup, MarkContactAsSpam and CallPayloadProcessor factories, including the Javadoc that lists the argument order for MarkContactAsSpam. It is probably worth checking that the use-case constructors call their parameter ioDispatcher too, so the names line up end to end. A test should check that create(...).get() still builds a MarkContactAsReadUseCaseImpl holding the exact dispatcher supplied in the fifth position, with the other four dependencies passed through unchanged.